In ShapeGroup, some local variables have throwaway names like i2, content2 and currentPartialKeyPath2. They say nothing about what they hold, and they suggest a relationship to other variables that doesn't exist. This makes the greedy-content loop and the key path resolution harder to read and review. They should get meaningful names, with behavior left exactly as it is.

In the constructor, the loop walks greedyContents in reverse. Each GreedyContent absorbs from a list iterator that starts at the end of contents. The loop index is called i2 and the element content2, even though no i or content is live at that point; the earlier loop's variables are already out of scope. In the key path resolution, when the name isn't "__container", the code builds currentPartialKeyPath.withKey(getName()) into currentPartialKeyPath2. It adds that with the group resolved when keyPath.matchesFully(getName(), depth) holds, and then reassigns currentPartialKeyPath to it. I'm renaming these to i, greedyContent and groupKeyPath. The last one says it's this group's extended path.

This is a pure rename, so there's no edge case to weigh. The reverse iteration order, the iterator start position, the "__container" skip and the reassignment before shouldPropagate all stay as they are. Several other files are getting the same cleanup of parameter and variable names, so this fits that pass. Existing tests on content absorption and key path resolution should keep passing unchanged. That, plus the code compiling, is what needs pinning down.